TouchImageView behaves wrongly in two ways. Pinch-zoom gestures that involve a second finger are not handled properly. The image is also refit on every measure pass, or at the wrong times, because the rotation check compares the old height against both the new width and the new height. Zooming and panning should work with multiple fingers, and the image should rescale only when the view's size actually changes.

The touch listener switches on event.getAction(). For pointer events, that value packs the pointer index into its upper bits. Secondary-pointer down and up events from any pointer index other than zero therefore fail to match the case constants, and a multi-touch sequence can drop into the wrong branch or none. Switching on getActionMasked() strips the index, so every action constant matches regardless of which pointer produced it.

In onMeasure, the early-return guard tests oldMeasuredHeight == viewWidth && oldMeasuredHeight == viewHeight. That only holds for a square view, so on non-square views the fit-and-center logic reruns on every measure and resets the user's zoom. Only the height is ever remembered, so the width has no state to compare against. I'm adding oldMeasuredWidth, comparing each dimension to its own stored value, and storing both once a rescale proceeds. The zero-size short-circuit stays as it is. A test should check two things. First, a repeated measure with the same non-square size keeps the current matrix. Second, swapping width and height, as on rotation, refits the image.